The one-argument lambda classes, such as MediaItemValidator, implement a project-local OneArgFunction interface. Kotlin APIs that expect the standard kotlin.jvm.functions.Function1 cannot accept them directly. They should conform to the standard Kotlin function type so they interoperate without wrappers.

MediaItemValidator extends kotlin.jvm.internal.Lambda with arity 1 but implements the local OneArgFunction. Its constructor takes a OneArgFunction of CharSequence to CharSequence, casts it to the invariant form, and keeps it as delegate alongside a LinkMyCardFragment. Lambda already assumes the Kotlin function-type model, so pairing it with a parallel one-argument interface is inconsistent. Any Kotlin caller passing a real Function1 would probably need an adapter. I could add a bridge from OneArgFunction to Function1, but that keeps two types for one concept. Switching directly to Function1 is simpler.

I import kotlin.jvm.functions.Function1 and use it in the implements clause, the field, the constructor parameter and the cast. The unchecked cast keeps the same variance reasoning as before. The same switch applies to the sibling lambdas, including SearchResultValidator, the navigation objects and the ForgotPasswordFragment classes, which must drop their o.OneArgFunction imports. Remaining callers and the OneArgFunction type itself still need a look. A test should confirm that a plain Kotlin lambda is accepted as the delegate and that invoke behaves unchanged.